Many views and requests in the app still go through explicit casts that the compiler no longer needs, for example on findViewById results and on HttpManager download requests. These casts add noise and lint warnings across the codebase. They should be cleaned up everywhere without changing behavior.

In this fragment, the X5WebView field is assigned through an explicit (X5WebView) cast on rootView.findViewById, and the download branch casts HttpManager.newRequest(extra).download() to DownloadRequest. The findViewById cast is probably unneeded because findViewById is generic in recent SDKs and infers the target type from the assignment. The DownloadRequest cast probably compiles without the cast because download() likely already returns a suitably typed request. Other call sites, such as PinchImageViewActivity and NormalWebFragment, drop the same cast on build(), which points that way. I should still check the signatures so I don't lean on an unchecked inference.

I'm only removing casts, so this fragment's runtime behavior stays the same. The same cleanup applies across several fragments, activities and dialogs, including presenter casts in setPresenter and the JsonUtils.fromJsonModel result. The real test is a clean compile plus a quick smoke run showing the webview loads and image saving still works.